Typing in the country search mutates the adapter's displayed list from the filter's background thread, while the RecyclerView may still be reading it. Counts and bound rows can then disagree, risking wrong rows or crashes. The displayed list should change only when results are published.

Right now performFiltering, which Filter runs off the main thread, assigns to the filteredCountries field several times. It sets it to countries, iterates over it, and then sets it to the new result list. Meanwhile the adapter probably reads filteredCountries for getItemCount and binding on the UI thread. A layout pass can therefore see a list that is not yet matched by a notify call, which is the classic inconsistency-detected or index-out-of-bounds situation.

I'll compute into a local List<BillerCountry> and only put it into results.values. The field is then left for publishResults to assign on the main thread. I still need to check that publishResults actually does that and notifies. Matching stays a case-insensitive substring test on getName, and an empty or null query still yields the full countries list, so onClose keeps working. A test should check that filtering leaves filteredCountries untouched until publish, and that "ara" still matches "United Arab Emirates".